Some local variable and parameter names in the SDK adapter code are clumsy, such as a dialog called `alertDialog1` when it is the only one in its method, or an `Activity` parameter called `paramActivity`. They should be renamed to plain descriptive names so the code reads consistently and is easier to maintain, with no change in behavior.

In `YsdkCallback.showTips`, a single `AlertDialog` holds the real-name verification notice. It is built with a title, message, non-cancelable flag and a "确定" button that cancels it, and then shown. The variable is named `alertDialog1`, and the numeric suffix suggests a second dialog that does not exist. Renaming it to `alertDialog` is enough. The builder chain, the strings, `setCancelable(false)` and the click handler stay exactly as they are, so the user sees and dismisses the same dialog.

The same cleanup applies elsewhere. In `UserAdapter.getUserInfo`, `paramActivity` becomes `activity`. The parameter is unused and the method just returns `userInfo`, so nothing else in it changes. Other files probably get similar renames, and each one needs a check that every reference inside its method is updated. Tests would only confirm that the build still compiles and the tip dialog still shows and dismisses as before. No behavior should change.